The day view renderer no longer matches the day view it draws into. It reads and writes touch state, containers and helpers under names the day view does not seem to expose. It also uses a grid enum name that other code no longer uses. As a result the agenda's day page does not build. Touch, drag and edit handling cannot work until the renderer and the day view agree. The renderer should drive the day view through the members that class actually has. Tapping, long-pressing and dragging appointments, assigned times, holidays and diary entries must keep working as before.

The renderer receives the day view as its state object, probably a DayView, and pokes at it from many places. The touch listeners in bindAppointmentTouch, addAppointmentRow, the assigned-time row and the holiday or all-day rows write fields named touchedView, touchedItemId, touchedDuration, touchedLinkedId, touchedItemType, touchedSource, touchedTitle and touchedBackground. They also write six occurrence fields and read draggedView. The load path calls clearAppointments, isToday, getDayStart and getDayEnd, createDiaryView, createTimeBar, removeTimeBar, initHeader and resetLayout. It also adds views to birthdayContainer, diaryContainer, timedContainer and allDayContainer.

The day view itself shows a different vocabulary. It has computeHourSpacing and a marker line that the lookups refreshMarker and removeMarkerView find. It has attachView storing into itemView, and an isSelectedDay concept. The other callers already read the new names: _Calendar sets selectedCell.itemStatus, and AgendaLoadTask uses host.dayCellLayout. The grid enum is CalendarGridHelper.ViewMode in DayView and _Calendar, while the renderer still says ViewType. The renderer is simply out of step with the class it talks to.

I could rename the day view's members back to the descriptive touched* names. That would touch DayView, _Calendar, AgendaLoadTask and probably the drag controller, all of which now agree with each other. Aligning the one outlier is smaller and leaves the shared contract alone. The cost is that some target names are unclear for what they hold. GoalInfo holds the touched view, StickerItem and ListRow hold the occurrence begin and end, and stateCounter holds the touch-down minute. I will keep the existing comments so the meaning stays readable at the call sites.

The risk is in the pairing, not the syntax. Every old field must map to exactly one new one, and readers elsewhere must expect the same value in the same slot. Take the occurrence block. taskTitle goes to weekdayText, sortDate to StickerItem, ownerId to ListRow, repeatRule to endText, ownerName to endTag, groupId to dateText and groupName to valueText. Both the grid listener and the all-day listener must use that same order. touchDownTime becomes lastTouchTime in both places. bindAppointmentTouch keeps its "only if still 0" guard, and the empty-grid listener still stamps it unconditionally. The grid listener keeps its guard that fills stateCounter only when it is 0. There is also one subtle case. The holiday listener used to assign a boolean clearViews, and loadDay used to call clearAppointments. The flag now becomes clearPending, and clearViews becomes the method loadDay calls. Mixing those two up would compile in one spot and mean something else.

The type values stay as they are: 1 for assignedTime and 2 for anything else, 3 for occurrences, 0 for plain appointments and 4 for the holiday-style rows. The source tag stays "0" for the timed grid and "1" for the all-day list. The pressed look is still skipped when a drag view is set. I still need to check the drag controller and any other readers of these fields, such as the code that picks up the occurrence slots to open an edit screen, to confirm they use the new names for the same meaning. The AppointmentTag import in _Calendar now points at DayViewRenderer.AppointmentTag, so that nested type must exist there.

A test should pin down the touch contract. A down event on an occurrence entry should set itemStatus to 3, startTag to "0" on the grid or "1" in the list, and the seven occurrence slots in the mapped order. An assignedTime entry should give 1 and an assignedTimeST entry should give 2. A nonzero lastTouchTime should survive a later down event in bindAppointmentTouch, and stateCounter should only be filled when it is 0. While itemView is non-null, the background should not switch to the pressed look. The time bar should be created only when isSelectedDay is true.